The listener and runnable helper classes around WeatherFragment, such as TimeOfDayListener, still call the fragment they hold "activity", in both the constructor parameter and the stored field. That name is misleading because the object is a WeatherFragment, not an Activity. Readers mistake what these helpers reach into. The naming should say it is a fragment, and behaviour must not change.

TimeOfDayListener takes a WeatherFragment in its constructor and keeps it in a final field named activity. In onTimeSelected it reads weatherData through that field. It maps submenu values 3, 4, 5 and 6 to DayPeriod.MORNING, NOON, EVENING and NIGHT and calls setPeriodIcon on the selected day. It ignores any other value. The same pattern, a WeatherFragment held under the name activity, shows up in ConditionClickListener, ConditionsClickListener, PopClickListener, WindClickListener, EphemerisClickListener, WeatherConditionClickListener, NoOpViewListener and StartupRunnable. Nothing breaks today. The misnaming is probably left over from when this code lived in an Activity, and it makes calls like activity.applyMenuIcons() read as if they go to an Activity.

I'll rename the parameter and the field to fragment across all these helpers and leave the logic alone. It's a pure rename. The submenu mapping and each click listener's sequence of calls stay exactly as they are, including the double resolveIcon in WeatherConditionClickListener. The field is package-visible and final, so other classes may read it. StartupRunnable's comment says CallbackRunnable reaches the fragment through it, so CallbackRunnable and any other readers of that field need a look. They have to move to fragment too, or the build fails. The compiler will catch any reader I miss. For tests, the existing behaviour should still hold: the submenu values map to the same DayPeriod values and out-of-range values are ignored.